The group dynamic list screen no longer builds against the account service, the group event and the post screen, whose APIs have moved on. The logged-in user id has to be read through the account service's accessor. The start event now expects a long group id. The old group-dynamic entrance constant on the post screen is gone. The screen should compile again and behave as before: it announces its group id (0 when none is passed), shows the message-list button for your own page, and otherwise opens posting as a group entrance.

Today the activity broadcasts GroupEvent.GroupDynamicListActivityStart with groupId as it is, which is probably an Int. It compares curUid against the account service's userId property. Both posting buttons set toPostDynamicActivityType to PostDynamicActivity.groupDynamicType. The shared base class now reads the user through getUserId() and getUser(), so this file has to follow the same accessor style. The event constructor probably takes a Long now. On the post screen, the value that marks the group entrance is fromTypeCounter4. I want the same meaning as before, only reached through the names that exist now.

I convert the id at the call site with toLong() rather than change the type of groupId itself. That field is read from the intent and probably passed on to the list fragment, whose newInstance still takes an Int, so a wider change would spread. A missing id stays 0 after conversion, which matches the comment that listeners get 0 when none was passed. For the user check I switch to getUserId(). I still need to confirm that curUid has the same type as what it returns, or the equality silently stops matching. Both the non-own branch and the fallback branch set the post type, so both get the new constant, and I keep the posting entrance the same for each of them.

A test should check three things. The start event carries the passed group id, and 0 when there is none. The button shows the message-list drawable and opens the message list only when curUid equals the logged-in id. Tapping the issue button in either the non-own branch or the fallback branch sets the post type to the group entrance value.